The 健康档案 (health archive) icon opens the same static page for everyone, no matter who is signed in. It should show the signed-in resident's own record: name, sex, ID number, address, tags, disease history and, where present, signing team. The page must also reflect later changes to the account. For example, after an uncertified user completes real-name certification and picks conditions such as 高血压 and 糖尿病, the archive's disease history should list them instead of 无.

Today makeHealthDocmentRquest simply starts WebViewActivity on the base URL plus a fixed HEALTH_DOCUMENT_PATH, "static/healthdoc.html". Nothing ties the page to the session, so every user sees identical content. The fix is to ask the server, with the session headers from RequestEntity, for the current user's archive URL through a new GET_HEALTHDOCUMENTURL endpoint. On an OK response the WebView opens response.getRstData(). Otherwise it toasts the server's error message, or "服务器繁忙，请稍后尝试。" on network failure. Appending a user id to the static path on the client is the tempting shortcut the existing code suggests. I prefer letting the server decide from the token, so the client never builds per-user URLs. The fixed path constant then becomes dead and can go. The server side probably still needs a look: the endpoint has to exist and render the archive page per user.

For tests, the home-destinations check changes. Instead of asserting a fixed path, it fetches the opened URL and pins each line of 张明远's record. It then switches the token to 李秀兰 and checks that her data appears and his name does not, including no 签约团队 line when there is no team. In the certification test, I open the archive before certifying and expect "疾病史：无". After certification I expect "疾病史：高血压、糖尿病", which proves the page is generated fresh rather than cached.